The code that offers the "position" and "direction" right-click entries no longer matches the client's reorganised static state. It still reads the menu-action set, the world view, the camera fields and the helper calls by names that were moved or renamed when the client class was regrouped around world views, camera, menu and minimap. The method has to work against the current state again. It should still list each available action once, at its lowest priority. It should still add a position entry at the click point, and a direction entry whose angle comes from the ray through the centre of the view.

The method works in three passes. It sizes two arrays, actions and priorities, from the action set's count, then fills them from that set's iterator. The array comment warns that this depends on the iterator yielding no more entries than count reports. Next it records the lowest priority for each MenuAction type. Last, for each action that survives, it adds a menu entry: opcode 23 with the click coordinates for a position action, and opcode 60 with a pitch angle for a directional action. The directional angle comes from casting a ray from the camera through the centre of the viewport, intersecting it with the terrain, and taking atan2 of two dot products against the X and Z axes.

Several external names here are out of date. The action set is now reached as client.viewManager, which exposes the same count, iterator and typeOf calls. Menu entries are inserted through Packet.insertMenuItem. The terrain to march over is the current world view, AuthToken.mainView, and that is the type SpriteArchive.screenToWorld now takes. Its parameters are, in order: view, cameraPitch, cameraX, cameraHeight, cameraY, centre x, centre y and zoom. I keep the argument order and the multiplier constants exactly as they are and only swap in the new field names. The pitch is client.cameraZ times 871036229. The fourth coordinate is CameraState.cameraY times 1065097567. The pooled vector copy is now ObjectDefinition3.pooledCopy.

For the camera position I build the vector with Vector3.create, which takes floats. screenToWorld already uses the same call, so it fits better than keeping a separate helper. The inputs become client.mapCenterX, client.cameraZ and client.mapCenterY. The minimap code reads mapCenterX and mapCenterY with the same multipliers, -43096211 and 2125579783, that cameraX and cameraZ carried here. That probably means the fields were renamed rather than changed in meaning. I still need to confirm this against the client class before relying on it. The height component keeps the same field and multiplier that the pitch argument uses, as it does today. Each int product is cast to float explicitly, so the arithmetic still runs in int with the same overflow behaviour as before.

The edge cases stay as they are. screenToWorld returns null when the view is null, when the ray leaves the map, or when it finds no ground within its step limit, and in that case no direction entry is added. The arrays are still sized from viewManager.count, so viewManager's iterator has to honour the same count contract as the old set's. I also keep the dispatchId guard branches untouched. The pooled vectors must still be released only after insertMenuItem has run, because the entry is built while they are live.

Other places probably still use the old names: actionSet, queueAction, Scene.current, ShadeInfo.toVector and copyOf. Each needs a search so nothing is left half-migrated. I also need to check whether any other caller of screenToWorld still passes the old terrain type.

A test should fill viewManager with a position action and a directional action, including a duplicate type at a higher priority. It should then check three things: only the lowest-priority entry per type becomes a menu item; the position item carries opcode 23 and the click x and y; and the directional item carries opcode 60 when the centre ray hits terrain. A second case should point the camera off the map, so that screenToWorld returns null, and check that no directional item appears.